JsonModel exposes each of its three parsed tables (objects, arrays, strings) under many alias fields. It also has several helpers that do the same emptiness check. Every model picks names at random, so readers keep wondering whether `objects`, `jsonObjects` and `objectTable` are different data. The aliases and duplicate helpers should go, and every model, ServiceConfig included, should read the tables and run the empty check by one name each, with no change in behaviour.

ServiceConfig fills the tables through the `objects`, `arrays` and `fieldNames` aliases when it is built from a JSONObject. In `loadServices` it passes `arrays` and `objects` into `buildServiceList`. Inside `buildServiceList` it uses `isMissing` to decide between returning null and building a list. All of these are other names for `mapJSONObject`, `mapJSONArray` and `mapJSONString`, or for the shared empty-array check. Once the alias fields leave JsonModel, this file stops compiling, so it has to switch to the canonical names and to `isEmptyArray`.

I am renaming rather than keeping a few aliases because any alias left behind brings back the same confusion. Inside `buildServiceList`, the `arrays.get` and `objects.get` calls probably refer to the method's own parameters, not the removed fields, so they can stay as they are. I should still confirm that. I need `isEmptyArray` to mean exactly what `isMissing` meant here. Otherwise a key with an empty array and no object could flip from returning null to returning an empty list. The same check is needed in the other models that called `isEmpty`. `getField` also disappears, so its callers need a look.

Every other subclass that used an alias has to move too: BillPaymentData, ShopItem, ChartItem, MyBanksModel and the rest. Tests should parse a reply through the JSONObject constructor and check three things. A missing key gives null. A single object gives a one-element list. A non-empty array gives one entry per element. `serviceMap` and `myServices` should still hold separate instances.